When a member has no card expiry date, the home screen shows "null" after the "บัตรหมดอายุ :" label instead of a dash, and a missing hospital name probably shows "null" the same way. Separately, the full user-info, dental-total and personal-info responses are written to the device log, including the member's ID number. The screen should show "-" for missing values, and the log should record that a response arrived without its contents.

In the user-info parsing, hospitalName and cardEx check for a missing value by comparing optString's result to the literal "null" with == and !=. A JSON null probably comes back from optString as a freshly built "null" string, not the interned literal, so the reference check never matches. hospitalName keeps "null" and cardEx passes "null" through, so the screen shows the word "null". Switching both checks to equals keeps the intended logic: "null" becomes "-", anything else passes through, and optString's own "-" fallback for an absent key is unaffected.

The same method logs json.toString() with Log.e, and getDentalTotal logs the whole response. The profile callback in another class does the same with res.toString(). These dumps put the member's name, ID number and balances in logcat. I will keep a short marker in each place, for example "getUserInfo response received", so the call is still visible while debugging, and drop the payload. I am not removing the lines entirely, because knowing that the response arrived is still useful. The other Log calls in this class still need checking for the same pattern.

For tests, I will sign in as a member whose record has no expiry date and assert that the home screen reads "บัตรหมดอายุ : -". On the profile screen I will assert that no captured log message contains the insured person's ID number, so the dump cannot quietly come back.